The landing page's "check all location" coroutine doesn't build against the rest of the app. It imports CoroutineScope from an unclear package, never imports WuzzLandingPageViewModel, and logs through a tracker call that the other landing coroutines don't use. It should compile and report its analytics event the same way they do.

Right now CheckLocationCoroutine imports CoroutineScope from a package I can't place. It relies on WuzzLandingPageViewModel without importing it, even though that class lives in com.selvinor.user_wuzz.landing_page and this file is in app.landing. After setting checkAllLocationEvent it calls analyticsTracker.logEvent with the event name and a named sendImmediately = true. The landing-page code around it, such as FetchSyncedWalletsCoroutine and the wallet refresh one, is moving to kotlinx.coroutines.CoroutineScope and to analyticsTracker.fillDeviceInfo(name, map, true). I'll follow that pattern here rather than keep a separate logEvent path.

The fix is to switch the CoroutineScope import to kotlinx.coroutines, add the view model import, and send "Wuzz order - Check all location" through fillDeviceInfo with an empty hashMapOf() and true. The event name should stay exactly the same so existing reports keep matching. A test should check two things: checkAllLocationEvent gets a fresh value, and the tracker receives that name with empty properties and the immediate flag set.